The base URL for our API is hardcoded separately in each screen, and the copies disagree on scheme and host. HomeActivity, for example, uses plain http while other screens use https. We want every screen to talk to the same backend, set in one place, so it cannot drift again.

In HomeActivity the Retrofit builder takes a literal http base URL ending in api/v1/. The same builder pattern is repeated in LoginActivity, SendOtpActivity, KycActivity, RechargeFragment and several others. Each copy carries its own literal, and they differ in scheme and host. Depending on the screen, requests can reach a different server. I plan to add a single constant, API.BASE_URL, in com.miderel.Network and point every builder's baseUrl at it. Each affected file then only needs an import and the one-line swap. The constant must keep the trailing slash, because Retrofit rejects a base URL without one.

A shared Retrofit factory or singleton would be tidier. The comment notes that HomeActivity rebuilds Retrofit on every call, including pull to refresh. That is a larger refactor, and I am leaving it for later. A quick test should check that every builder resolves to the same value and that requests go to one host. Further screens that build Retrofit should be searched for any remaining literals.